When a binary stream value is read as characters through the four-argument getCharacterStream overload, the reader gets cut off early. It should allow the full character form, which is twice the source byte length. The three-argument form already does this, so the two overloads currently disagree.

In the four-argument getCharacterStream of BinaryStreamData, when the stream is a LengthLimitedStream I take its getLength() as the length and later hand that to LimitedReader. The javadoc admits this overload does not double the length, unlike the three-argument form. Each byte of binary data becomes two characters in the character form, so a limit equal to the byte count truncates the reader at half the data. That is the bug.

The fix is to shift the length left by one right after reading it from the LengthLimitedStream, which matches the three-argument overload. I leave -1 alone, because it signals an unknown length and doubling it would give a bogus -2. I also rewrite the javadoc to say this overload doubles the length the same way. The lengthSet flag stays ignored. A test should check that a LengthLimitedStream of N bytes yields 2N characters through this overload, and that an unknown length (-1) still reads the whole stream.